The RecyclerView adapters build item bindings through the `BindingInflater` helper rather than the standard data-binding API. Every adapter, starting with `WorkOrderListAdapter`, should create its row binding with the library's own inflation path, without attaching the row to the parent, so the project stops depending on that helper.

In `WorkOrderListAdapter.onCreateViewHolder`, the row binding comes from `BindingInflater.inflate(LayoutInflater.from(parent.context), viewType, parent)`, treating `viewType` as a layout id. The result is cast to a nullable `ItemAdapter`, and `binding!!` dereferences it before `setClickListener` and the `WorkOrderViewHolder` are built. What the helper does with the parent is hidden behind that call. I'll switch to `DataBindingUtil.inflate<ViewDataBinding>` with an explicit `attachToParent = false`, the form RecyclerView expects, since it attaches the item view itself. I'll import `DataBindingUtil` and keep the cast and `!!`, so an unexpected null binding still fails at the same spot.

The same swap goes into every other adapter that calls the helper, including those with hard-coded numeric layout ids. The one that calls `ItemBindingInflater` probably needs a closer look. A test should inflate a work-order row and check that its view has no parent and that the click listener is set on it.